The subscribe path types are mismatched. Subscribers take a `ConferenceSession` for the stream being subscribed, and they report a `ConferenceStream` back through the callback. The thing subscribed is really a stream, and the result is a subscription. The signatures should say what they carry, so callers and the retry/delay machinery agree on types.

Right now `RetrySubscribeTask` holds its target as a `ConferenceSession` and reports completion through an `ActionCallback<ConferenceStream>`. The same pairing runs through `OwtSubscriber.subscribe`/`unsubscribe`, `ScheduledSubscriber`, `DelayedSubscribe`, `RoutingSubscriber`, `DirectSubscriber` and `SubscribeSession`. The input is the stream being subscribed, and `RoutingSubscriber` already tests it against `MixedStreamInfo`. So it belongs as `ConferenceStream`, and the success value becomes `Subscription`. I'm making that swap across the whole chain in one go. If I fixed only one layer, `doSubscribe` would stop compiling, because it passes the same stream as both the task key and `subscribedStream`.

In this class only the field types and constructor parameters change. `super(stream)` into `SubscribeTask` follows once `SubscribeTask.stream` becomes `ConferenceStream`. The same step renames `params.i` to `params.delay`, and `DirectSubscriber` casts its result to `Subscription`. Probably `StreamTaskFilter`, `PendingEntry` and `cancelPending` still match by identity. Those need checking, because they must keep working on the new type. A test should confirm that a retried subscribe hands the caller a `Subscription`, and that cancelling by stream still drops queued and delayed tasks.